The list screens prepare their RecyclerViews through several differently named helpers in different packages. Some use configure, some apply, and one uses an unclearly named class. This fragment and its siblings should all call a single shared helper that sets the default item animator before the adapter is attached. That keeps the screens consistent and the helper easy to find.

FavouriteCultureFragment imports RecyclerViewHelper from app.shared.core.adapter and calls configure(recyclerView) just before setAdapter. Other screens do the same thing through app.dict.core.adapter.RecyclerViewHelper.apply, RecyclerHelper.configure, or an oddly named a$$ExternalSyntheticOutline0.m. I'm consolidating all of them into one app.ui.adapter.RecyclerViewHelper with a prepare method that installs a DefaultItemAnimator. Renaming to prepare avoids carrying over either old name, so I'll fix every call site in one pass rather than keep aliases around.

Here the change is only the import and the call. The ordering before setAdapter stays the same, and the adapter and its listener are untouched. I still need to check that nothing else depends on the old packages and whether they can be deleted. I should also confirm the old helpers did nothing beyond setting the animator. Otherwise prepare would silently drop that extra behavior. A test should assert that after the favourites list loads, the RecyclerView has a DefaultItemAnimator and the adapter is set.